The FirebaseMessaging debug logging in MultiTaskCallable checks its log level against a bare integer 3. A reader has to know that 3 means debug. The checks should state the debug level by name so the intent is clear at a glance, and they should log exactly as they do today.

There are two guards in MultiTaskCallable, both calling Log.isLoggable("FirebaseMessaging", 3). The first runs before logging "Starting service", before the intent is offered to the starter's queue. The second runs before logging "Restricting intent to a specific service:" when a class name is resolved. Both gate Log.d calls, so the 3 stands for the debug level. Nothing in the code says so. I want to swap the literal for Log.DEBUG and change nothing else. That constant holds the same value, so which messages are emitted stays the same.

I am leaving the surrounding logic alone: the queue offer, the setClassName call, and the odd starter.getClass() call. The same cleanup is going on elsewhere in the project, for example the FirebaseCrashlytics guard and replacing magic numbers with named constants. I should keep this file in line with those. No test should see a difference. At most, a check could confirm that the debug messages still appear only when the FirebaseMessaging tag is enabled at debug level.